The export callbacks pass data around through an untyped data-access callback, so every onSuccess takes Any? and casts it without checking. A result of the wrong shape only fails later, when it is iterated, far from where it arrived. The callbacks should declare the result type they expect, so the compiler catches mismatches at the call site.

Today MealSummaryCallback implements the raw IDataAccessCallback. Its onSuccess takes Any? and casts it to List<IIdProvider>? before calling handleEntries. The doc comment admits the cast is unchecked and that a non-list fails later during iteration. The downstream callback it forwards to is also raw, although handleEntries fills a MutableList<Any> for it. Once IDataAccessCallback carries a type parameter, I can make this class an IDataAccessCallback<List<IIdProvider>>. Then onSuccess receives the list directly, and both the cast and the warning comment go away. The outgoing callback becomes IDataAccessCallback<List<Any>>, which matches what the class actually builds.

I also make wwPointsSystem nullable. The sibling DayLoadCallback and BodyWeightCallback make the same change, probably because callers can pass null when no points system applies. So I need to check that every use of it in handleEntries copes with null. The same typing has to spread to WeightLoadCallback, LineChartExportCallback and ExportThread. In ExportThread some places will need a cast before exportCollection. A test should feed onSuccess a typed list and check that entries are forwarded, and that a finishing activity triggers onCancelled.